The loyalty repository takes its coupon ordering as a plain Comparator<AFLoyaltyCoupon>. Any comparator of coupons satisfies that type, so the injection graph cannot tell which one the repository actually needs, and a different coupon ordering could be bound in its place without anyone noticing. The repository should instead depend on the SDK's dedicated rewards-ordering comparator, so that the ordering it receives is unambiguous and clearly named. The Dagger factory that builds LoyaltyEnabledRepository must follow the new constructor signature, or the project will not compile.

Today LoyaltyEnabledRepository_Factory holds a Provider<Comparator<AFLoyaltyCoupon>> for the order comparator. It passes that provider's value through newInstance into LoyaltyEnabledRepository, whose constructor also declares orderComparator as Comparator<AFLoyaltyCoupon>. Dagger matches bindings by type. A generic Comparator of coupons therefore says nothing about which ordering is meant, and any module that binds such a comparator would satisfy it. The SDK already provides RewardsOrderComparator in com.selsadex.android.sdk.model.loyalty. Depending on that concrete type names the intent directly and removes the need for a qualifier.

I could keep the generic type and add a qualifier annotation. Naming the SDK type is simpler, though, and it states the dependency exactly. The repository's constructor parameter becomes RewardsOrderComparator, so the factory has to match in three places: the field, the constructor together with create(), and newInstance. The Comparator and AFLoyaltyCoupon imports then go unused in this file and can be dropped. get() still resolves the three providers in the same order.

Something still has to be able to supply RewardsOrderComparator to the graph. Either it has an @Inject constructor, or a module provides it; this still needs a look. Any module that currently binds Comparator<AFLoyaltyCoupon> only for this repository probably becomes dead and should be removed. Otherwise it lingers, or clashes with other bindings. Sorting behaviour only stays the same if RewardsOrderComparator orders coupons the way the old injected comparator did, and that also needs checking. A test should build LoyaltyEnabledRepository through the graph or through newInstance with a RewardsOrderComparator, and assert that the coupons come back in the expected rewards order.